In DotHSRxmhPictureHcActivity, the image-URI lookup goes through a pointless local copy of the intent named "bundle". The failure flag of unLoading has the unclear name "fafang". Tidy both so the code reads plainly, with no change in behaviour, in line with the same cleanup in sibling activities.

Today initView copies intent into a local called bundle and then reads "imageUri" from it with a safe call. The name suggests a Bundle, and the variable adds nothing, so I read the extra straight from intent with the same safe call. The earlier getIntExtra call on intent stays as it is. unLoading takes a Boolean called fafang, whose meaning is unclear. The KDoc above it already says false means the request failed, so isSuccess is the honest name. The fail dialog is only held in a throwaway var before show(), so I construct it and show it in one expression.

This is a rename inside one class. Callers pass the argument by position, probably, so they need no edits, but I still need to check for any named-argument call such as unLoading(fafang = ...). Sibling activities like DotHzpActivity and DotBbfxActivity get the same treatment. The order stays the same: the fail dialog shows before the loading dialog is dismissed. Behaviour must not change, so a test should check that unLoading(false) shows the fail dialog and dismisses a showing loading dialog, and that unLoading(true) only dismisses it.